When loading the next page of channel videos fails, nothing happens. The refresh/load indicator keeps spinning, the user gets no feedback, and the page counter stays advanced, so the next attempt skips a page. A failed load should end the loading state, tell the user, and allow a clean retry.

Right now loadNextPage increments page before calling presenter.loadChannelVideos. The existing comment says so outright: onLoadFailed is empty, so the counter never rolls back. After a failure the next pull asks for page + 2 and silently drops a page of results. The refresh layout is also never told to stop, so the spinner can hang. I'll handle all of this in onLoadFailed. It decrements page, calls finishLoading(), which is probably the same helper the success path uses to close the refresh/load-more state (worth confirming), and shows a short Toast reading "加载失败". I'll also update the comment in loadNextPage.

The decrement is guarded with page > 1. That keeps a failure on the first page from pushing the counter to zero or below, assuming the first page is 1. I'll keep the increment before the request, not move it into the success callback, so the change stays small and local. A test should check that after a failed next-page load the retry asks for the same page number, that page never drops below 1, and that the loading state ends on failure.